When the listings screen's view is torn down and rebuilt, for example after returning from the back stack, the restaurant adapter from the old view stays attached to the fragment's lifecycle. The list setup also appears to run again on later updates. Each view should get a clean, single setup and release its adapter when it goes away.

In onViewCreated I take a fresh restaurantAdapter from restaurantAdapterProvider for every view and register it as an observer on the fragment's own lifecycle. The fragment outlives its views, so each recreated view adds another adapter that is never removed. Those stale adapters keep getting lifecycle events and are held by the fragment. The fix is to register the adapter with viewLifecycleOwner.lifecycle. Then it is tied to the view it was created for and dropped when that view is destroyed. The presenter is already attached with viewLifecycleOwner, so this matches it. Removing the observer by hand in onDestroyView would also work, but it is easier to forget.

The else branch that configures listingsRecyclerView calls preparePadding and sets up the list. It probably runs on every pass of that callback, not just once, so it can re-apply padding and the adapter over and over. I want it to run only when the recycler view does not yet hold the current restaurantAdapter. I compare with !== because I care about identity, not equality. A rebuilt view has a new recycler view and a new adapter, so the setup still runs once per view. A test should recreate the view and check two things: the old adapter no longer gets lifecycle events, and repeated updates do not redo the list setup.